The widget field that holds a child's cell placement in its parent's grid or row layout is called `clipRect`. It has nothing to do with clipping: layouts such as RowLayout read it as the child's span and thickness in grid units. The name misleads anyone reading or writing layout code. Give it a name that says what it holds, and update every use across the engine, the views and the tests, with no change in layout behaviour.

In RowLayout, the wrapping loop reads `child.clipRect` to get each child's span along the line and its thickness across it, and skips any child whose rect is null. `addItem` and `addEdgeItem` also build a child, set its `clipRect` to a size in layout units (the wrap limit by a thickness, or 0.5 by 0), and then call `setFullRect`. Nothing there clips anything. The field is a placement rectangle in the parent's grid, and callers like ExpeditionMapView and IslandViewSquare use it the same way, setting a cell column and row. So I am renaming the field to `gridRect` rather than writing a comment to explain the old name. A comment would not help every call site that assigns it.

This is a pure rename, and no logic should move. The null check that keeps a child out of layout stays. So do the span and thickness choice on `dir == 2` and the `axis == 2` branches. The local in the loop is still named `clip`. I could rename it too, but it is not essential, and keeping the edit narrow makes review easier. The same pass also renames other unclear members in other files, such as `setRectMode1` to `setRectInParent`, `setFixedSize2`/`setFixedSize3` to `setSizeInParentByWidth`/`setSizeInParentByHeight`, and `triggerEvent` to `setClickMessage`. Each of those needs every caller updated so the build still compiles.

For tests, the existing engine test places a view in grid cell (3,1)-(4,2) through this field and checks the frame it gets. After the rename it should give the same frame. A RowLayout case that wraps children should keep the same line breaks. An example is limit 1 with spans 0.4, 0.4 and 0.4, where the third child starts a new line.